The view-binding classes for the recycler view holders look up their views through a `ViewFinder` helper. They should use ButterKnife's own lookup utility, which already sits beside the `Unbinder` these classes implement, so that binding goes through one consistent, supported path across the module.

Right now TextInputViewHolder_ViewBinding implements ButterKnife's Unbinder, but its constructor fills mContainer and mSelectView with ViewFinder.findRequiredViewAsType. ViewFinder is imported from `binding`. Another binding class imports it from `app.binding`, so the helper's package is probably not even consistent between files. Mixing a separate helper with ButterKnife's Unbinder is fragile. The fix I want is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and target classes. The method names and argument order match, so the lookups should behave as they do now: mContainer stays a LinearLayout and mSelectView a TextView.

The same swap has to happen in every sibling binding, including the plain findRequiredView calls for View fields such as mDivider. After that I need to check whether ViewFinder has any users left before it goes. A test should inflate the layout and confirm both fields bind to the right types. It should also confirm that a missing id still throws with the field description.